The SSO sign-in screen has two rough edges. If the user chooses to open their email and no mail app is installed, the screen crashes instead of doing nothing. While a sign-in request is in progress, nothing on screen shows it. The goal is for the screen to stay up in the first case and to show a visible loading indicator above the auth buttons in the second.

Today MykSsoSignInScreen builds the mail intent, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. On a device with nothing that can handle that intent, startActivity throws ActivityNotFoundException and takes the screen down with it. I'll wrap the call and catch exactly that exception. Nothing useful can be opened, so the handler just swallows it, with a comment explaining why. I could check resolveActivity first, but that runs into package-visibility rules on newer Android and still leaves a race, so catching the failure is simpler and more reliable. I'll leave the SsoActivity launch alone, since it targets our own activity.

InnerMykSsoSignInScreen probably already receives an isLoading flag, which I'll need to confirm, but the Column content never uses it. I'll render a CircularProgressIndicator centered horizontally at the top of the Column, before AuthButtons, only while isLoading is true. This needs imports for ActivityNotFoundException and CircularProgressIndicator. Tests should check that the indicator appears when isLoading is true and is absent when it is false. They should also check that triggering the open-mail action with no resolvable activity doesn't throw.